The app-start test moves on to the home screen as soon as the promoted-apps grid has an adapter. The promoted apps and their icons still arrive later from the promotion server, so the test checks or captures a home screen whose footer is empty or has no icons. The test should wait until the first promoted app's icon is actually loaded.

Today, after the splash finishes, the test builds StartActivity and loops up to 50 times, sleeping 100 ms and idling the main looper each time. It stops early once the RecyclerView with id listAppListFooter has a non-null adapter. An adapter alone only means the list is wired up. It says nothing about whether rows exist or whether the icons have been fetched, and both of those come asynchronously from the promotion server. So the later look at the decor view probably sees a blank or half-filled footer.

I'll look the grid up once into a typed RecyclerView local and wait on what we actually care about. The loop continues while the grid has no children or while the appIcon ImageView in the first child still has a null drawable. It will run up to 100 iterations with 50 ms sleeps, idling the looper every time so posted callbacks and layout can run. The old loop guarded against a null view, but that guard goes: the footer is part of the layout and must exist. If it is missing, the test failing there is fine. Checking only the first child keeps the condition simple. A comment will note why we wait. Nothing else in the test needs to change.